On the search result page, tapping a store in the store results does nothing: the store's page never opens. Tapping a store should open that store's page, and the tracking should record where in the list the store was tapped.

Today StoreDestination covers a product's detail page and the store search list for a keyword, among others, but it has no case for a single store. The store list event StoreDetail, which carries storeData and index, has no path from the view model to the navigator. I add a Store case to StoreDestination that holds the SellerEntity and its position. I pass the position through explicitly instead of working it out later, because the tracking data needs it. A keyword-based destination like SearchStores could not say which store was tapped.

Several other places have to change with it. FilterViewModel maps StoreDetail to a new navigation effect. SearchResultScreen forwards that effect to the navigation handler. StoreNavigator.navigate needs a branch for the new case, since its when is an exhaustive expression. That branch builds tracking data with ProductEventMapper and sets position on it. A test should check that tapping a store at a given index opens that store and reports the same index as its position.